The Contributions screen's pager puts its Savings and History pages in the activity's fragment manager, not in the screen's own. Tied to the wrong owner, the pages can misbehave when the screen's view or the activity is recreated, for example on rotation. The pages should belong to the screen that hosts them, and tests must still find them.

ViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so every pager's pages land in that activity's supportFragmentManager. That suits MainActivity, but ContributionsFragment passes requireActivity(), which binds its nested pages to the activity and its lifecycle rather than to the fragment's view. I'm changing the adapter to take a FragmentManager and a Lifecycle. MainActivity will pass supportFragmentManager and lifecycle, and ContributionsFragment will pass childFragmentManager and viewLifecycleOwner.lifecycle. I'm passing the pair explicitly rather than adding a second constructor that takes a Fragment, which keeps a single path through the adapter.

The catch is on the test side. The DataFragment pages now sit one level down, in a child manager. So ScreenTest.list and LoanTest, which search supportFragmentManager.fragments directly, would stop finding them. In AppTest I'll add an Activity.fragments() helper that returns each top-level fragment followed by its child fragments, flattened into one list. It only goes one level deep, which covers the pager inside ContributionsFragment. The existing tests for the Savings and History lists should still pass through this helper, and a recreate check is worth having.